The top-up number list no longer matches the rest of the app. The phone number entity now exposes its number and title only through accessors, so reading its fields directly breaks the adapter. The selected-row highlight also checks selection groups that the app probably no longer updates, so the chosen number may not appear selected. The labels and highlight should work as before.

The row binding reads `item.phoneNumber` and `item.title` directly. It picks the title for the empty "add number" entry, shows an empty label for a null number, and strips a leading "+968" for display. The PhoneNumber entity probably keeps these values behind getters now, so I switch the reads to `getPhoneNumber()` and `getTitle()`. The label logic, including the null and "+968" branches, stays the same. The other adapter variant and the click listener need the same accessor change, so I'll check every other place that reads PhoneNumber fields.

The highlight test compares the item to `topUpState.selectedNumber` for the primary list and to `secondaryState.selectedNumber` when `secondary` is set. I'm pointing these at `autoTopUpState.selectedNumber` and `parkingState.selectedNumber`. Whatever writes the selection for each mode still needs a look to confirm it updates these same groups. If it doesn't, the highlight will silently never match. Both branches keep setting the selected flag, tint and text style together, so recycled holders stay clean. A test should cover three things: the empty number shows the title, a null number gives an empty label, and each mode highlights the number held in its own state.